Several places in the servlet, and in other classes that talk to WBEM, build CIM method parameters with CIMDataType from bare integer codes such as 21, 29, 3 and 9. Nobody reading the code can tell which type is meant without checking the type table, and a wrong code would be easy to miss. Make these type selections self-describing so the intended CIM type is obvious at each call site. The values sent to the providers must not change.

Right now the servlet builds the DataSet argument with new CIMDataType(21), the Parameters and CDSF string arrays with new CIMDataType(29), and NumSecondsOfHistory with new CIMDataType(3). From the values being wrapped (an Integer[] of datasets, a String[] of parameters or CDSFs, a single Integer), these codes presumably stand for a signed 32-bit array, a string array and a signed 32-bit scalar. The same magic numbers show up in the internal data collector, the CS raw data importer and the mock importer, where 9 is used for plain strings.

I plan to replace each literal with the matching named constant on CIMDataType itself: SINT32_ARRAY, STRING_ARRAY, SINT32 and STRING. I don't want to add local constants in our own classes, because that would duplicate the library's type table and could drift from it. The library's names already say what each code means. I am only swapping the code for its name, so the constructor call stays the same. I still need to confirm that each constant's value equals the literal it replaces; otherwise this is a behaviour change and not a cleanup.

Every call site using these literals should be switched in the same change, including the mock importer, so no numeric codes are left behind. A grep for new CIMDataType( followed by a digit will confirm that. For tests, the existing method-invocation paths and the mock-based tests should still pass unchanged. A small assertion that the CIMValue built for each parameter reports the expected type would pin the mapping down.